The playback completion listener for the TOEF choice popup no longer matches the adapter and popup layout it works with. It reaches the adapter's state through a holder wrapper and refers to popup views by names that do not line up with what the rest of the screen now uses. When prompt audio finishes, the listener must unlock answering, reset the selection, stop and hide the video view, make the popup's clickable area usable again, and close the popup after a right answer or two attempts.

Right now `ToefPlaybackListener` keeps a `ChoiceHolder` and reaches the adapter state through `holder.adapter`: `answerLocked`, `answerCount`, `selectedIndex` and `notifyDataSetChanged()`. On the popup it uses `dataBinding.player` for stop, cover and hide, and `dataBinding.submitView` to re-enable clicks. The rest of the screen is moving to other names. `ToefSubjectWindow` drives the prompt's clickable area through `dataBinding.topLayout`, already touches `dataBinding.videoShowView`, and `ToefChooseAdapter` disables `topLayout` while mode 1 is playing. So this listener probably points at names the binding does not have, and it re-enables a different view from the one that was disabled.

Every field the listener needs sits on `ToefChooseAdapter2`. The simplest fix is to take that adapter directly instead of the holder wrapper, and then read and write `answerLocked`, `answerCount` and `selectedIndex` on it. The alternative is to keep the holder and fix its `adapter` field. That only adds a hop, and I would still need to check whether `ChoiceHolder` exists in its current form. Whoever constructs this listener must then pass the adapter itself; I still need to find and update those call sites. Player calls move to `videoShowView`, and the click re-enable moves to `topLayout`, so it mirrors what `ToefChooseAdapter` disabled.

The control flow stays as it is. `answerLocked` is cleared before the null check on `window`, so it is cleared even if the popup is gone. Everything else runs only while `window` is non-null. The popup dismisses when `item.isRight` or `answerCount >= 2`. The player is still hidden 500ms after the cover view shows. A test should pin down that completion unlocks answering, sets `selectedIndex` to -1 and notifies the adapter, and makes `topLayout` clickable again. It should also check that a wrong first answer keeps the popup open while a right answer or a second attempt closes it.